In the payment popup, typing an amount beyond the integer range crashes the app. Clearing the money field afterwards still submits whatever was typed last rather than the chosen preset package. Oversized input should not crash. An empty field should fall back to the selected package, so users pay for what they picked.

In PlatformBottomPopup, afterTextChanged only acts on non-empty text. It sets mPlatformMoney to PlatformMoney(0, 0, p0.toString().toInt()). Input like 99999999999 makes toInt() throw, and emptying the field leaves the earlier typed value in mPlatformMoney. I plan to assign mPlatformMoney on every change. An empty field goes back to mMoneyAdapter.getItemOrNull(mMoneyAdapter.selectPosition), and other text uses toIntOrNull(), which gives null for unparseable or out-of-range input instead of throwing. Keeping the old value on bad input would be another option, but it brings back the same stale-choice problem. I still need to check that submit handles a null mPlatformMoney.

The test in MineMessagePlatformTest picks the 50 CNY package at position 1. It then types the oversized amount into etPlatformBottomMoney, clears the field, and submits. It should pin down that nothing crashes and that the flow still reaches MineRichTextActivity with the URL built for the package.